Mode factories currently declare the objects they build using a scattered set of return types. Examples are ApplFeatureSet, DomainFeatureSet and FeatureSet for features, ApplVariables, FeatureListProvider and PropertyFeatureSet for variables, and ResultDefaults and PlotDefaults for results. Because the contracts differ from factory to factory, they are hard to follow and maintain. Every factory, including ShellCurrentsModeFactory, should use one consistent set of types for features, variables and result defaults.

ShellCurrentsModeFactory extends ConductiveMediaModeFactory and overrides three creation methods. Today createVariables returns ApplVariables, createFeatureSet returns ApplFeatureSet, and createResultDefaults returns ResultDefaults. The result defaults are an anonymous FieldResultSetup subclass that reports MaxwellDB.Var.dG in place of MaxwellDB.Var.Q. Across the codebase, the factories for acoustics and phase field use other names for some or all of these same three roles. The base factory API is being unified around FeatureFactory, PropertyMaker and PostInfoMaker. Once that happens, this override no longer matches the parent signature and the file stops compiling.

My fix is to change only the declared return types and the imports. The method names, bodies and the anonymous subclass stay as they are. I am not renaming the methods, because that would ripple through every caller and subclass.

I still need to check a few things. ShellCurrentsVariables, MagneticFieldsSolverFeatures and FieldResultSetup probably need to implement or extend the new types, and their own files need a look. The parent ConductiveMediaModeFactory must declare matching return types, or the @Override annotations will fail.

Compiling the whole module is the main test. A mode-creation test should also confirm that shell currents still reports dG rather than Q.